Downloading a course from search currently shows the "Success" dialog even when the download fails with an I/O error, so users think they have a course they don't. Separately, tapping the locate button before the location client has connected tries to start updates too early. Users should be told when a download fails, and location requests should wait until the client is ready.

In the download AsyncTask, a void method other than doInBackground catches the IOException around fetching and saving the course details, prints the stack trace, and carries on. The post-execute path then dismisses the progress dialog and always shows "Success". I'll record the failure in a boolean field on the task, set it in the catch block, and check it after dismissing the progress dialog. On failure the user sees a "Download failed" dialog with a retry hint, and the method returns early so the success dialog never shows. The search test for an unknown course should assert that the dialog title is "Download failed" while the DAO stays empty.

For the locate button, the click handler sets pendingLocationRequest and calls startLocationUpdates straight away, whether or not apiClient is connected. Since onConnected already starts the pending request, the handler only needs to call startLocationUpdates itself when apiClient.d() is true. d() seems to be the connected check, though the name is unclear. The handler should still set the pending flag unconditionally, so a tap made before connection is honoured later rather than lost.